When a position with many detail lines falls near the bottom of an offer page, its last line can be printed below the bottom limit of 50, into the footer area. Every line of the offer should stay above that limit, with overflowing content moved to the next page.

Right now canRenderPositionOnSamePage starts tYPos at cYPos and steps it by yOffset once per br element in the parsed position detail. The header line of the position is never counted, so the estimate is one line short. A position can pass the tYPos > 50 check and still have its last line drawn below 50. yOffset is probably negative, since the comment's arithmetic has 3 offsets coming to 43.5 below cYPos. I will start tYPos at cYPos + yOffset so the header line counts. That keeps the existing loop and comparison unchanged, and I don't need a separate header counter. A detail with no br at all still reserves its header line.

The doc comment's example has to become "the header and 2 lines", which is still three offsets. The matching check in PdfOfferService needs the same fix so both services agree. Its closing rule and total line also need a page break when cYPos - 10 + yOffset <= 50. A test should add a third position of 16 and then 17 lines to an offer. It should assert that no text other than the footer lies below y 50 on any page.